The callback type passed to `setDeviceVideoChannelState` in `DeviceCommands` is the opaque `IntCallback15`. A descriptively named `VideoChannelStateCallback` already exists, but only as an empty sub-interface of it, so there are two names for one thing. Every video screen, including the humanoid-cut screen, the NVR screen and the main video screen, still spells out `IntCallback15` at each call site. That makes the intent hard to read and leaves an alias nobody needs. The callback for setting video channel state should have one clear, meaningful name, used consistently by the API and all its callers.

Today `DeviceCommands` declares `IntCallback15` with a single method, `onResult(String deviceId, int resultType)`. `VideoChannelStateCallback` is declared separately as an empty interface extending it. `setDeviceVideoChannelState` takes an `IntCallback15`. Every caller builds an anonymous `IntCallback15` and overrides `onResult(String, int)` to react to the result code. In this activity that is four calls on `humanoidCutControl`, which differ in the two-byte `cutPlayMode` array (1/0 or 1/1, and one where only index 0 is set) and then check `result == 0`. The NVR activity and the main video activity do the same on `streamClient` and `playControl`. The numbered name says nothing about what it is for, and the alias adds no behaviour.

I want to collapse the pair into one interface, named `VideoChannelStateCallback`, and drop `IntCallback15` entirely. The other option is to keep `IntCallback15` and point callers at the alias, but that leaves the meaningless name in the API. It also lets new code keep using it. Since the method signature is identical, renaming in place is mechanical. Each anonymous class keeps its `onResult(String, int)` override and body unchanged, and `setDeviceVideoChannelState` only changes its parameter type.

Once the old interface is gone, every remaining reference must be updated or the build fails. That covers the four sites here, the two in the NVR activity and the five in the video activity. I still need to search the whole project for any other `IntCallback15` use or any class implementing it by name, since those would break too. There is no runtime behaviour change, so the real check is that everything compiles. A test worth pinning down is that `setDeviceVideoChannelState` still delivers the device id and result code to the callback. The existing result handling should still hold, including the NVR mapping of 2 to a password error and 8 to no permission.